Each paged list (online tests, course market lists, collected and learned items, test history) sends its own hard-coded page size of 10 when it asks for a page. Changing the page size means hunting through every presenter. The page size should be set in one shared place so that every list stays consistent.

In OnlineTestMainPresenter the load method bumps `page` when it loads more, then calls `getInteractor().getClassifyTestList(page, 10)`. Many sibling presenters have the same bare 10: CourseMarketList, CourseClassifyCategory, the profile collected, learned and history lists, and CourseMarket, which has it twice. Each copy can drift on its own. A shared page-size constant in the core config `Constant` class fits better than a per-presenter field or a default parameter on the interactor, because the core module already holds app-wide config and every presenter can import it.

The constant has to equal 10 so that paging stays the same. That matters if any "no more data" check compares the returned count to the size, which still needs a look. Every call site should move over together, and I will grep for any leftover literal 10 in paging calls. A test should confirm the interactor gets the constant's value for both refresh and load-more, and that `page` still steps as it does now.